Opening the stop-order screen from the K-line chart with a contract that cannot be found in the code table (for example "ZCE|F|SR|999") needs coverage. The screen should still open normally and leave the order price field empty, rather than failing or showing a bogus price.

EsAddOrderWithStopActivity takes its contract from the intent extras "source" and "orderNo". When the source is "klineActivity", it probably looks the contract up in the code table to prefill fields such as the order price. Whether the screen copes when that lookup finds nothing still needs a look. A K-line screen can hand over a code the local table doesn't know, and a null contract could break setup.

I'll add a test that follows the pattern of the existing tests in this class. It initialises EsUIApi with the Robolectric application and builds the activity with an intent whose "orderNo" is "ZCE|F|SR|999". It then runs setup(), which covers create, start and resume. It checks that es_order_with_stop_order_price_tv, read as an EditText, holds an empty string. That pins down two things: setup finishes without throwing, and no price is made up for an unknown contract. If the activity currently dereferences a null contract, the test will expose it, and a guard will be needed there.